The shared base class for our Robolectric app tests never tears down the activities a test builds. Their windows stay attached after the test is over, so one test's views can still be laid out and run while the next test is being set up. Tests that lean on layout and animations, such as a gift animation running to its end, become unreliable. Each test should start clean, with nothing left over from the test before it.

Right now AppTest's @Before sets things up for every test: the media info provider, and the ARouter context pinned to the current app. Nothing runs afterwards. Activities built through start(), open() or Robolectric.buildActivity keep living, and their decor views stay attached to the window manager. I want to end them without changing every test. Tests create activities in several ways, and some are created indirectly through the app's own navigation, such as the MatchDetailActivity started from a list row. So I don't want to track ActivityControllers. I'll register ActivityLifecycleCallbacks on the application during setup instead. The callbacks add each activity when it is created and drop it again when it is destroyed. That catches every activity no matter how it was started, and it skips any that a test already destroyed itself.

In an @After I walk that list newest first, so children go before the screens that opened them. For each one I call instrumentation.callActivityOnDestroy. Then, if the decor view is still attached, I remove it with removeViewImmediate, because destroying an activity alone probably does not detach its window under Robolectric. The attach check keeps me from removing a view that is already gone. I iterate over a reversed copy because onActivityDestroyed removes items from the list while I walk it. At the end I idle the main looper so pending teardown work finishes inside this test. The new trophy animation test and the reworked basketball detail test should then pass when run together in one JVM.